SkinResources is being reshaped into an idiomatic Kotlin class. Its singleton is reached through a property, its MD5 through a property, and its resource checks are now visible to other classes. The skin manager still calls the old Java-style getter accessors, so it no longer compiles. It needs to follow the new API so that resetting, reloading and applying skins keep working unchanged.

SkinManager reaches SkinResources in three places. resetSkin disables skinning and resets the resources. loadSkin compares the incoming MD5 with the stored one and reapplies the loaded skin when they match. applySkin loads a new skin file. All three call getInstance(), and loadSkin also calls getSkinMd5(). In the reshaped SkinResources the instance is probably a companion property, so those calls become SkinResources.instance. The MD5 is probably exposed as a property too, so I read skinMd5 directly. The surrounding logic stays as it is: enabled = false, the posted reapply on the main looper, and the MD5 equality that skips reading the file again.

The other callers move in step. The inflater factory uses instance and calls hasBaseResources() and isSkinActive() as functions, which are no longer private. The skin inflater switches to getColor3 and getDrawable3. SkinManager itself keeps getInstance() and an isEnabled() function, so its callers probably need only small edits. A test should check that loadSkin with the current MD5 reapplies the skin without loading the file again, and that resetSkin still resets the resources.